The select-language onboarding screen does not line up with the AndroidX Fragment API or with the project's own helper, injection and ad types. Its lifecycle overrides have short names that the framework never calls, and they skip the superclass calls. As a result, the banner pause, resume and teardown and the view setup do not hook in properly, and the class does not build against the current dependencies. I want this screen to act as a normal fragment and use the project's real locale, ad-size and Hilt component types, in line with the other onboarding screens being updated.

Right now the fragment overrides methods named J, K, M, O, Q, R, V, f and s. It is unclear what these names are meant to be, but they match no Fragment lifecycle hook, so onCreate, onCreateView, onViewCreated, onPause, onResume, onDestroyView, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext are never overridden. Several of these bodies also set G = true instead of calling super. That bypasses whatever bookkeeping the base class does for the callback. I will rename each method to the real hook, give it the framework signature (onCreateView and onViewCreated take a Bundle), and begin each one that called super or set G = true with the matching super call. onAttach gets the same treatment, with super.onAttach ahead of the existing reattach check.

Several references point at types that don't fit the project. The locale helper in use is LocaleHelper, built with (ctx, 0) and read through getCurrentLanguage. The project helper is app.main.LocalHelper, which takes only a context and exposes getLanguage, so the field, the local variable and the call all switch to it. Banner sizing uses ads.AdSize.forWidth. I will use Google's AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with requireContext(), and the import in the sibling screens moves the same way. The injection cast goes through FragmentComponentImpl.singletonComponent.navigatorProvider. SelectSingleScreen reaches the navigator through ActivityCImpl.singletonCImpl.providerFactory, so both injection paths here follow that.

Two constructions can't work as written. The nav-args delegate is built with new Lazy(...), but Lazy is an interface, so it needs NavArgsLazy. I'll also add getSharedViewModel to expose it, since callers probably expect an accessor. LinearLayoutManager(1) is not a real constructor either. It needs the context, the orientation (1) and the reverse flag (false). The ViewTags import and the unused tags local only add noise before the insets listener, so they go.

The body of onViewCreated and getBannerSize still call Z() and s() in many places. I could rewrite every call site, but that touches far more logic than needed and risks slipping. Instead, I'll keep Z, Y and s as small public methods that delegate to requireContext, requireActivity and getContext. The real override is now getContext, and s only forwards to it. GeneratedComponentManagerHolder probably expects a componentManager() accessor, so I'll add one that calls generatedComponent() first, which guarantees the double-checked field is set before it is returned.

A few edge cases need care. initializeComponentContext must read super.getContext(), not this.getContext(). Otherwise it would recurse into the override, which itself calls initializeComponentContext. The getContext override keeps its meaning: it returns null when the host context is null and the context fix is not disabled, and otherwise returns the lazily created wrapper. onDestroyView still destroys ads and clears the binding after the super call, so later access fails fast through j_2.c. In getBannerSize, a container width of 0 still falls back to the screen width before dividing by density.

A test should pin down several behaviours. A create, resume, pause and destroy-view cycle must reach bannerHelper's resumeBanners, pauseBanners and destroyAds. The language list must lay out vertically, with the current language from LocalHelper selected in the adapter. getContext must return null before attach and the wrapped component context after attach. Attaching to a second, different activity must still fail the existing check. The layout inflater should carry the Hilt wrapper context. The sibling fragments need the same renames and imports, and any remaining callers of the old names still need a look.